When the settings screen is recreated, for example after a screen rotation, it loses track of whether a change the user made still needs the app to restart. The screen starts over as if nothing had changed, so the restart the user's changed settings depend on may never happen. The "restart required" state should survive the screen being recreated.

Today `onCreate` in the activity always posts a Runnable that replaces `android.R.id.content` with a new `SettingsFragment`. Its own comment says this also replaces any fragment restored from saved state. Separately, `RESTART_REQUIRED` on the fragment is a plain field that is never written to the instance state, so a recreated fragment starts at false. Both problems drop the flag after a configuration change. Saving the field alone would not help, because the restored fragment is replaced right away by a fresh one.

So I need two fixes. First, post the replace only when `savedInstanceState` is null, which lets the fragment manager's restored fragment stay. Second, write the flag in `onSaveInstanceState` and read it back in `onCreate` when a bundle is present. I chose this over holding the flag in the activity or in a static field because static state outlives the screen and would leak between visits. Whatever reads `RESTART_REQUIRED` when the user leaves probably still gets the fragment through the fragment manager, and I should confirm that it still finds the restored instance. A test should set the flag, recreate the activity, and check that exactly one settings fragment exists with the flag still true.